Several Robolectric tests copy the same six lines each time a form's photo picker has to hand back a photo. Each copy takes the picker request that was just started, writes a small JPEG into the activity's cache, and returns it as the "selector_results" list. When the picker protocol changes, every copy has to be fixed by hand. I want a single shared way to answer the picker so each test states only which file was chosen.

In BidEntryTest, after tapping "从相册选择", the test takes the next started-for-result intent from the activity's shadow. It writes a 40×30 RGB image as "office.jpg" under getCacheDir() and asserts that ImageIO succeeded. It then calls receiveResult with RESULT_OK and an Intent carrying a one-item "selector_results" string list. EditWorkerTest, PickingTest, PurchaseOrderEditTest, RepairNodesTest, ConsumptionContractTest and the shoot helper in ProjectAcceptanceTest repeat the same sequence, varying only the activity and the file name. The camera path in shoot answers through that same result shape. So one helper taking (Activity, name) covers every caller, and AppHost, which already holds tap and runUntil, is the natural place for it. A base class would not work, because the callers are unrelated test classes and two of the copies are private static helpers.

The helper has to keep the ImageIO assertion so that a failed write still fails the test. Each file then drops its unused imports: ShadowActivity, File, BufferedImage, ImageIO, and ArrayList where nothing else uses it. Activity, Intent and shadowOf may still be needed elsewhere and need checking per file. The existing assertions that the upload lands under "/UploadFiles/", or that "修改成功" shows, should keep passing unchanged and are what confirm the helper behaves the same.